Several Robolectric test classes each carry their own hand-rolled HttpURLConnection code for talking to the backend replacement during set-up and read-back. They differ in small ways: some send a Content-Type header and some don't, some handle the error stream, and some capture the Set-Cookie header. Every caller also has to declare checked exceptions. I want all these tests to reach the backend through one shared helper, so that each test's read-back reads simply and behaves the same way everywhere.

In AccountAccessTest, resetLink opens a GET to the backend's /test/password-reset hook and reads it with a private read(InputStream) Scanner helper. post builds a POST with an optional Cookie header and falls back to the error stream when the response code is 400 or above. MenuTest, HomeAndRestaurantsTest, WalletConfirmationHistoryTest and ReservationWaitListTest each have a near copy of this, and MenuTest and HomeAndRestaurantsTest also pull the Set-Cookie header out to sign in. The duplication is the real problem. Each copy drifts a little, and all of them throw checked exceptions that callers have to pass along or wrap.

I'm moving the transport into AppRobot. backend(method, path, body, cookie) returns the body. A call(endpoint, method, path, body, cookie) variant returns both the body and the cookie, and the login flows use it. Since the shared helper is unchecked, post in AccountAccessTest no longer declares throws Exception. resetLink keeps its throws clause, which is harmless. The private read helper and the java.net, java.io, Scanner and StandardCharsets imports go away. AccountAccessTest.post is package-visible, so any callers in other classes keep the same signature apart from the dropped throws.

The helper has to keep the behaviour these tests rely on. It must accept a null body for GET. It must return the error body rather than throw on 4xx, because tests assert on rejection responses. It should probably trim the cookie to its name=value part, as the old split(";")[0] did. It's worth checking that the password-reset GET still parses the "link" field, and that a failed login still yields a readable body.